The category pack screen does not match the contract the other presenters now follow. The Presenter interface probably expects views to be attached through a setter, so a presenter that only overrides a `view` property no longer fits. Callers also have to unwrap `analyticsHelper.value`, and the fragment leaves its list adapter public. The presenter and fragment should be brought in line with that contract and with `CategoriesPresenter`, so everything compiles and behaves the same.

Right now `CategoryPackPresenter` overrides a `view` property from `Presenter`. It takes `analyticsHelper` as a `Lazy<AndroidContextHolder>` stored as a public val, so the fragment has to call `presenter.analyticsHelper.value.logEvent`. After a refresh it reaches straight into `CategoryPackFragment.adapter` to set the items. The Java `PurchaseResultRunnable` reads the view through `presenter.getView()`. The presenter contract is probably moving to a setter-based attach, and `CategoriesPresenter` is already getting the same treatment. So I'm making `view` a plain `@JvmField var` and overriding `setView` to assign it. That matches the other presenter and keeps both presenters uniform.

For analytics, I'm keeping the constructor parameter a `Lazy` and delegating a property to it. That way resolution still happens on first read rather than at construction, and callers get the holder directly. I'm making the fragment's adapter private and exposing it through an accessor, the same pattern `CategoriesFragment` uses with `getCategoryAdapter()`. The presenter goes through that accessor.

Because `view` becomes a field, Java callers lose `getView()`. `PurchaseResultRunnable` has to read `presenter.view`, and any other Java user of the presenter still needs a look. A test should check three things: `setView` stores and clears the view, `AndroidContextHolder` is not resolved until `analyticsHelper` is first read, and refreshing offers still pushes the keys into the fragment's adapter in `skuDetailsByKey` order.